In the Kotlin banner manager, both showBannerAd overloads repeat the same block. It looks up the banner kept for a unit and, if that banner belongs to a different activity (for example one recreated on rotation), hides it so a fresh one is made. Having the block twice means the two paths can drift apart. It should live in one place, and behaviour should not change.

Today each showBannerAd overload in BannerAdManagerImpl reads adMap[unitId]. If that entry is non-null, context is non-null, and ad.activity is not the same object as context, it calls ad.hide() and treats the ad as missing. The creation branch that follows then builds a new BannerAd for the current activity. Only the first overload carries the comment that explains this. The second repeats the logic silently, so a later fix to one path could easily miss the other. I'll pull the lookup into a private keptBanner(context, unitId) that returns the usable BannerAd or null, and I'll move the explanation into its doc comment. Both overloads then assign var ad from it. The Java manager gets the same helper shape, but it uses destroy() and isIn(activity). I'll leave that difference alone here, because this is a structural change only.

The edge cases have to come through unchanged. A null context with a cached ad still returns that ad, since the check requires context != null. A null context with no cached ad still shows nothing. The helper does not remove the stale entry from adMap. That matches today's code, which only reassigns the local variable, and presumably the creation branch overwrites the map entry. A test should cover three cases: the same activity reuses the cached banner; a different activity hides the old one and creates a new one; a null context returns the cached banner without hiding it. Each case should run against both overloads.